The network channel advertises its local protocol version from a hard-coded "1", while both acceptors compare against PROTOCOL_VERSION. Bumping the constant alone would make peers reject each other. The version should come from one place, so changing it stays consistent.

Right now PACKET_HANDLER is built with a version supplier that returns the literal "1". The client and server acceptors use PROTOCOL_VERSION::equals. The two agree only because PROTOCOL_VERSION happens to be "1" today. A comment above the channel warns that both must be changed together, which shows how fragile this is. If someone bumps PROTOCOL_VERSION to "2", the channel still advertises "1" while the acceptors expect "2", so each side would refuse the other.

I'll make the supplier return PROTOCOL_VERSION, so one constant drives the advertised version and both checks. With that, the warning comment no longer describes the code, and I'll drop it rather than keep a stale note. Behaviour is unchanged for the current value "1". A test should confirm that the channel's reported version equals PROTOCOL_VERSION and that its client and server acceptors accept that same string.